The timetable screen's highlight handling cannot reach the route map's card or its loading overlay, because the view binding does not expose them. The handler that reacts to highlights needs to show or hide the map and its loading state.

FragmentTimetableBinding currently looks up views such as raceName, raceDate and timetable through find on the root view. It has no fields for the map's card or for the overlay drawn over it while it loads. The TimetableFragmentHandler picks its behaviour by the int passed to its constructor. For the branch that observes the timetable highlight (kind 3), it needs both views so it can toggle the map card and the overlay. It is also gaining a Poi.latLng helper so it can place the highlight on the map.

I am adding two public final fields, typed as CardView and FrameLayout, and filling them in the constructor with the same find call on R.id.mapCard and R.id.mapLoadingOverlay. That matches how the other views are bound. Passing them as constructor parameters would change the signature for every caller.

The layout still needs a look to confirm it defines both ids with those view types. If either is missing or has another type, the binding will fail when it is built or cast. A test should inflate the layout and check that both fields are non-null.